When a bomb finishes falling, its explosion animation jumps straight to the second frame, so the first explosion frame is never shown. The explosion should play every frame in order, starting with the first, so it looks complete and not clipped.

Right now the falling branch clamps progress to maxProgress and then sets state to 2 and resets startTime. Nothing else moves the animation into state 1, so the first explosion step is skipped. The doc comment on state matches this behaviour: it lists "0 falling, then 2 through 8", with 9 as the ended state. The fix is to hand off to state 1 when the fall ends and to change the comment to "1 through 8". I prefer this to renumbering the states, which would mean shifting every later state and its frame.

I still need to check that advance treats state 1 like the other timed states, with a 150 ms step that leads on to 2. I also need to check that draw maps state 1 to the first explosion sprite, probably frame1, and that the sprite is loaded. With the extra step, the explosion runs 150 ms longer before reaching 9. A test should check that state becomes 1 the moment the fall completes, that it becomes 2 after one 150 ms step, and that it still ends at 9, where advance and draw do nothing.